Tests built on the shared app test base sometimes ignore taps that should register. The SDK's rapid-tap guard keeps its last-tap time across tests, but Robolectric's clock starts again for each test. Every test should start with a fresh guard so taps in each test count as real taps.

The setup in AppTestCase points HttpClient at the backend, sets the app context on AppHelper and grants write-external-storage. It never touches the rapid-tap guard in AppHelper, which probably records the time of the last accepted tap in a static lastClickTime field. Static state outlives the test instance, but Robolectric restarts its clock for every test. A tap early in a new test can then look like it came right after the previous test's last tap, or even before it, so the guard drops it as a double tap. New jobs tests, such as the fusion login-page tests that tap buttons, will depend on the first tap working.

My fix is to set lastClickTime to 0L in the same setup, using ReflectionHelpers because the field is private and I don't want a test-only reset method in the SDK. Putting it in the base class covers every subclass. The downside is that the reset depends on the field's name, so if the field is renamed the tests fail loudly in setup rather than silently. A test to pin this down would tap a button early in a test that runs after another test that also taps, and expect the tap to take effect.